GameCanvas exposes several static fields that are only second names for other fields: softKeys for keyPressed, popup for menu, navigator and alternateScreen for sceneManager, itemScreen for clanInfoScreen, and entryScreen for loginScreen. Readers cannot tell these are the same objects without tracing the constructor, and the code uses different names for the same thing. I want each shared object to have exactly one name. Every caller should use that name, and no behaviour should change.

In GameCanvas, a few static fields are set to point at existing objects rather than new ones. softKeys is initialised to the keyPressed array. In the constructor, popup is set to menu, navigator and alternateScreen to sceneManager, itemScreen to clanInfoScreen, and entryScreen to loginScreen. Because they share identity, writing GameCanvas.softKeys[12] changes keyPressed[12], and alternateScreen.goBack() acts on the same SceneStack as sceneManager. So these are pure aliases. They add confusion: ItemConfirmAction's comment says "itemScreen" when the object is the clan info list, and SceneStack's comment lists three names for one stack.

I will delete the alias fields and their constructor assignments, keeping the canonical field in each case. Callers move to the primary name. RefreshGameTask and EquipScreen use sceneManager. GameActor.startShooting clears keyPressed[12] and [13]. ResultAction phase 5 reads clanInfoScreen.currentItem. CheckVersionAction reads loginScreen.confirmField. The comments in SceneStack and ItemConfirmAction are updated to match. I prefer this to keeping the aliases as deprecated fields: nothing outside the project needs them, and leaving them in keeps the ambiguity. Any remaining use of popup, or of the other aliases in files I haven't touched yet, will show up as a compile error. I still need to chase those down.

The one subtle point is softKeys. It is a static initialiser alias to the same array instance, not a copy. Switching callers to keyPressed therefore keeps the same semantics, as long as keyPressed is never reassigned to a new array elsewhere. That is worth a quick check. There is no logic to test. The project compiling, plus a quick run-through of login confirm, clan item purchase, back navigation and soft-key clearing when shooting, should confirm nothing changed.